The price table screen reached from an order's house-repair icon still shows the toolbar's right-hand button, but on that screen the button does nothing. It should only appear on screens where it actually does something, such as the order screen where 更多 opens a menu, or the maintenance detail where it opens 记录. A dead button confuses users and suggests a missing feature.

The toolbar's right-hand button, tool_right, probably comes from a shared toolbar layout that leaves it visible unless a screen hides it. TaskFinishOrderActivity and EquipmentMaintainDetailActivity attach a click listener to it, but the price table screen, TaskHelpActivity, never does. So the button shows there with nothing behind it. I could hide it in TaskHelpActivity alone, but any other screen that forgets to hide it would still show a dead button. I'd rather make the button opt-in: hidden by default, and shown only by screens that give it a job. That means TaskFinishOrderActivity and EquipmentMaintainDetailActivity now set tool_right to VISIBLE next to their setOnClickListener calls. The shared default still needs to be changed, and every other screen that uses tool_right needs a look so none of them loses its button by accident.

In RepairTest's historyDialogsListStoredRecords I want to pin down both sides. First, the order screen that opens the complaint and follow-up dialogs still shows tool_right, checked before the house-repair click. Second, the TaskHelpActivity opened from that click does not show it. isShown() suits both checks, because it also takes parent visibility into account. The second check needs the assertFalse import. The existing checks on the buildingId extra and the two-row price list stay the same.